On the opinion submission screen, tapping save before the opinion types have loaded makes the app throw because no type is selected yet. The save should go through without a type, so the server can refuse it and the user sees that refusal instead of a failure.

In SubmitOptionActivity, currentSelctectView stays null until the opinion types load, and save() calls getTag() on it to fill opinionTypeId. A quick tap on save before loading finishes therefore dereferences null. The field's comment even records that hazard. I could block save() with an early return, or disable the button until types arrive. I prefer to send a null opinionTypeId. The server then rejects the request, and the existing error path shows its message, so no separate client-side message is needed.

The fix is a null check at the put call. I also rewrite the field comment so it describes the new behaviour. The settings screen has the same pattern with wheelBgSchemaName, and there the fallback is the user's saved scheme. A test should call save() with no type selected and check two things: nothing throws, and the request carries opinionTypeId as null alongside opinionAppId 106.